Two problems here. When the first page of messages is fetched and only some of them are new, listeners get a "load" notification instead of an "add". Separately, adding a member crashes if the server response has no participants body or page. Both should be handled correctly.

When a page arrives at anchor 0, the code picks LIST_CHANGE_ADD only if page.size() < added.size(). Since added is built from the page, it probably never holds more entries than the page, so this case effectively always falls to LIST_CHANGE_LOAD. The intent is the reverse. At the newest end, a page where only part is new means it overlaps messages we already have, so the new ones should reach the UI as additions. I will flip the comparison to added.size() < page.size() rather than restructure the branch. A full page of all-new messages at anchor 0 still counts as a load.

In the member-join onSuccess, body.conversation_participants_body.participants_page.participants is read without checks and throws when either level is null. I will pass null through to MessageConverter.toMembers in that case. I still need to confirm that toMembers and ConversationConverter.toIMMembers turn null into an empty list, because joined.isEmpty() is called right after. Tests should cover a partial first page, which must notify ADD, and a response missing the participants page, which must call onSuccess with null.